The camera views and list adapters cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. Since API 26 and in current support/AppCompat libraries, `findViewById` is generic and infers the type from the target field. That makes these casts redundant. Lint and the IDE flag each one, which clutters the binding code and hides real warnings. Clean up `BlackInstrumentView`'s view binding, and the matching spots in `GyroscopeView`, `CameraShowActivity` and `WSAdapter`, so they rely on the inferred type. Behaviour and the bound views stay the same.

After inflating the layout and swapping it in with `removeAllViews()` and `addView(view)`, `BlackInstrumentView`'s init method binds about two dozen fields. These are the top bar, back, lock and battery icons, the camera preview image, the recording time row with its text and dot, the four bottom action images and their `LinearLayout` wrappers, the licence prompt layout and text, the long-time prompt, six text buttons, and the zoom in/out images. Every call but one is wrapped in an explicit cast to the field's declared type. `mTakeVideoTimeDot` is the only one already uncast, and it shows that a plain assignment compiles fine.

The casts exist because `findViewById` used to return `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every cast here is a no-op that the tooling reports as redundant. Nothing is functionally wrong. The cost is noise, plus a false sense that the cast is doing checking. With inference, the runtime check still happens at the implicit cast the compiler inserts, so a wrong layout type still fails with a `ClassCastException` at the same point. I'm not trading away any safety.

The other option would be to introduce view binding or a helper that looks up and casts in one step. That is a larger structural change, needs build configuration, and would touch every view class differently. Simply dropping the casts is the minimal, mechanical fix. It keeps the existing field declarations, IDs and lookup order. Within this method the top-bar items are still looked up on `this` and the rest on `view`. I keep that split exactly as it is, even though after `addView(view)` both would probably resolve the same way. Changing the lookup root is outside the point of this cleanup.

One edge case to watch is any call whose result is not assigned to a typed target, for example one passed as an argument or chained with a method call. There inference has nothing to go on, and removing the cast could pick `View` or fail to compile. In this method every call is a direct field assignment, so inference works. I also need to confirm the fields are declared with the specific types and not `View`. If a field were declared as `View`, the behaviour is the same, but I should still check that nothing downstream relied on the cast. I'm leaving line wrapping mostly as is, which means some calls still break across two lines after `view`. That is purely cosmetic.

The same pattern appears elsewhere, so I'm applying it consistently. `GyroscopeView` has its top bar and mode-specific controls, including the extra parenthesised text-view casts and a `(View)` cast that was never needed. `CameraShowActivity.initView` casts the container `RelativeLayout`. `WSAdapter`'s view holder casts `itemName`. Once those are done, the remaining cast warnings in these files should be gone. Other classes in the project may still carry the pattern and are worth a look.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and each screen still inflates and binds without a `ClassCastException`. Opening the black-instrument camera view, the gyroscope view, the camera show activity and the WS list would confirm the fields bind as before.